The SMS verification-code requests in phone verification and password recovery deserialize their replies into a dedicated phone-code response bean. The only field either screen reads is the success flag. We want these callbacks to use the common base response type, so the extra bean can stop being a dependency and the response handling stays uniform across screens.

In VertificationPhoneActivity, the send-code request posts phone and type and executes a GenericsCallback typed on PhoneCodeResBean. On the response it hides the progress dialog, and if isSuccess() is true it starts a TimecountUtils countdown of 60000 ms in 1000 ms steps on tvCode. ForgetPasswordAvtivity does the same thing and already imports BaseResBean. Since isSuccess() is the only member used, the specialised bean adds nothing here. I'm switching the generic parameter and the onResponse signature to BaseResBean, and replacing the import to match.

Other code may still reference PhoneCodeResBean, so that needs a look before the class is deleted. Whether deleting it is worth doing is a separate question. I'm assuming isSuccess() is declared on BaseResBean. That fits ForgetPasswordAvtivity already importing it, but it's worth confirming. A test should check two things: a successful send-code reply still parses and starts the countdown, and a failure reply does not.